On the school picker screen, editing the search text clears the school list, but the list view keeps showing the old rows until the new page arrives. Tapping one of those stale rows can crash the app or pick a school that is no longer listed. Editing the search should empty the visible list at once, and a tap on a leftover row should do nothing.

Today `reloadSchools` resets `page` and calls `schools.clear()`, then starts `requestSchools`. It never tells `schoolAdapter` that the data changed, so the ListView still holds its old count and rows until the response comes back. In `onItemClick`, `schools.get(position)` and `SchoolEntityCache.set(schoolBean)` run before the `position <= schools.size() - 1` check. A tap in that window therefore reads past the end of the now-empty list. The bounds check is there, but it sits below the code it should protect. I will call `schoolAdapter.notifyDataSetChanged()` right after the clear, so the view learns at once that there are no rows. I will also move the `get` and the cache write inside the bounds check. Then a tap that still arrives does nothing, instead of reading past the end of the now-empty list.

A test should load the first page, keep a row view, and change the search text. It should then check that the list count is 0 straight away, perform a click on the old row and confirm the activity is not finishing, and finally wait for the new results to fill in.